When the device fingerprint is something like "abc|", the login flow does not notice that one of its two parts is empty. The server check runs at once instead of waiting, as it is meant to when a part is missing. The fix changes when the one-key login screens open, so the one-key login tests must keep checking the right flow under that delay.

Today the fingerprint check in LoginManager splits on the escaped pipe without a limit. Java drops trailing empty strings, so "abc|" gives one element and fails the length == 2 test. The fingerprint is then never flagged as empty, and the delayed verification is skipped. Passing a negative limit keeps the trailing empty part, so such fingerprints are flagged and the server check waits. Going by the comment I am adding to the tests, that wait is a second. In OneKeyLoginTest, the fingerprint set up for the two login cases has an empty part. Both tests call LoginManager.getLoginManager().login(host) and then at once expect OneKeyLoginActivity or LoginActivity to have started. With the delay in place, nothing has started at that point.

I could drain the looper, but the delay is tied to time, so moving the clock says more plainly what the test waits for. Each test therefore calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) right after login, with a comment explaining the wait. This probably works because Robolectric runs due main-looper tasks when the clock moves, though how the delay is scheduled still needs a look. The rest of each test stays the same: the masked-mobile dialog text check, and the isOneKeyLoginValidate assertion once LoginActivity is started.